Three web-view screens each have their own near-identical animation listener that hides the title bar once its fade-out finishes. Each listener is tied to one activity. One shared listener should hide whatever title view it is given, so the duplicates can go and the screens behave the same.

In LiveInfoWebActivity, an upward fling past the thresholds starts an animation on titleLayout. The animation gets a HideTitleAnimationListener built from `this`. Here `this` is the enclosing anonymous gesture listener, not the activity. That listener probably reaches back into the activity to set the title bar to GONE. DataWebViewAcitvity and WebViewAcitvity do the same job through their own package-private listener classes, each holding its activity. The only thing any of them needs is the title view. So I'll make HideAnimationListener in learn.mycourse public, have it take a View, and call setVisibility(View.GONE) on that view when the animation ends.

In this activity I import it and pass LiveInfoWebActivity.this.titleLayout. HideTitleAnimationListener and WebViewHideAnimationListener then probably have no users left and can be deleted, but I should confirm nothing else uses them. A test should fling upward past the thresholds and check that the title bar is GONE once the animation ends, as before.